Our activity and fragment contracts define the same members more than once. BaseView lists messages, toasts, loading and the disposable container itself, and view objects such as the email view implement getDisposable() and getGson() by hand. The aim is one shared contract for these members. The disposable and Gson should be read as Kotlin properties, so screens and presenters all reach them the same way.

Right now BaseView declares showMessage, showToast, showToastRes, dismissLoading and getDisposable() itself. The OrderEmailView implementation in EmailRecordActivity overrides getDisposable() and getGson() as functions. Most screens call getDisposable().add(...) or pass getDisposable() into observers such as OrderListObserver, OrdersObserver and HttpObserver, and into helpers such as loadSpecImage and fetchSearchKey. BaseView2 already exists, and the email view has a context2 and a networkService property, so it probably extends BaseView2 or something close to it. I'll make BaseView extend BaseView2 and move the shared members there, with disposable as a val and not a getter function. Then I won't need a second, Java-style accessor. The interfaces that still use getGson() also need the switch to a gson property.

Every call site has to change from getDisposable() to disposable, including the method-reference case in OauthActivity, which becomes disposable::add. OrderActivity and MineFragment are BaseFragment subclasses, so BaseFragment needs the property too, and I still have to check how it gets that. Other files beyond these need the same rename. Behaviour should stay the same. A compile across all modules is the real test, plus a check that the subscriptions still get cleared when the activity or fragment is destroyed.